When a string table cell is edited, the validation checks look at the trimmed value, but the table stores the untrimmed text the user typed. Surrounding whitespace therefore ends up in the data even though it was ignored during validation. The committed value should be the same trimmed value that was validated.

In stopCellEditing I take the JTextField's text and run it through MetaUtil.getNotNullTrimmedString. The null-allowed check (and the later checks that reject the edit by selecting all and returning false) run on that normalized value. Then super.stopCellEditing() commits whatever the field still holds, which is the raw text. So "  abc  " passes the checks as "abc" but is stored with its spaces. The comment even says this.

The simplest fix is to write the validated value back into the field with tf.setText(value) right before calling super.stopCellEditing(). DefaultCellEditor reads its value from the component, so it then commits the trimmed string. I could override getCellEditorValue instead, but that would spread the normalization across two methods. Setting the text only on the success path keeps the user's raw input visible when validation fails. The old comment needs updating. A test should edit a cell with leading and trailing spaces and assert that the stored value is trimmed. It should also check that a whitespace-only entry is still rejected when nulls aren't allowed.